When the news monitor cache grows past its limit, eviction picks the wrong entries. It can drop the global news and country news monitors that must always stay, or evict nothing at all, so the cache keeps growing. The monitor list is also used from several threads without protection. Eviction should only remove ordinary client monitors, and concurrent access should not break.

The eviction loop sets candidate to monitors.get(0) once, then tests that stale candidate against the "App_global_news" key and the "App_country_news_preffix_" prefix. Only after the test passes does it fetch monitors.get(i) and remove index i. So the check does not always look at the element removed. If the first entry is the global monitor, the test fails on every pass and nothing is evicted. If it passes, whatever sits at i is removed, even if that is a protected monitor. The fix is to read candidate from index i before testing, so the element checked is the element removed. I also tighten the bound from i <= maxMonitors to i < maxMonitors so the scan stays in range. The loop probably advances i somewhere not visible here; I need to confirm that index handling after a remove doesn't skip entries.

The list is a plain ArrayList shared through static methods such as getNews and findMonitor, probably from request threads. I'd rather not wrap every access in synchronization, so I switch to a CopyOnWriteArrayList. Iteration then never throws a concurrent-modification error. Writes get more expensive, which is fine for at most about 15 entries. A test should fill past maxMonitors with the global and country monitors at the front, then check that only client monitors are evicted and the size drops back to the limit.